The submit button content in the auth UI (SubmitButtonLambda) refers to its scope, composer and text call through short, unclear names such as z.Q_2, R.p_2, C(), Q() and F1_2.b. That makes the label logic hard to read and review. Sibling lambdas in the same package have the same problem. I want these to use the real Compose API names, with the button behaving exactly as it does now.

Right now invoke casts its first argument to z.Q_2 and the composer argument to R.p_2. When (changed & 0x11) == 16 and composer.C() is true, it calls composer.Q(). Otherwise it passes F1_2.b a label picked by vaultExists. The "$this$Button" parameter check and the skip condition show what these are: a RowScope receiver, the Composer, its getSkipping and skipToGroupEnd calls, and a material3 Text emission. So I'll use androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and TextKt.Text. The import of O.F1_2 becomes TextKt. The skip mask, the null check and both label strings stay exactly as they are.

Renaming only this file would leave the package half-translated. So SecretButtonLambda, BackupSection, SystemCardContent and the other users get the same mapping, which has to be applied consistently everywhere. I still need to confirm that the remaining positional arguments to Text match its real parameter order and default mask, because a mismatch there would compile poorly or shift styling. A test should check that the build compiles and that the button shows one label when vaultExists is true and the other when it is false.